When a custom tab activity starts, the data shield feature may have no credential client yet. Later credential requests then have nothing to use. The credential client should be set up when a custom tab starts, without blocking the UI thread, and should stay set after the custom tab stops.

Today `DataShieldManager` gets its `credentialClient` only through `setUpEnvironment(context)`. That method replaces the client by calling `PrivilegedCredentialManager.getPrivilegedCredentialClient`, and every later request uses it. Nothing hooks this to the custom tab lifecycle. A custom tab that starts before anything has called `setUpEnvironment` therefore runs with a null client. I am adding `onStart` and `onStop` entry points for the activity to call. `onStart` checks `credentialClient == null` and, only then, submits `setUpEnvironment` on the disk I/O executor with the application context from `AppContextHolder`.

Running it off the main thread matters, because getting the client is probably blocking work. The null check stops each restart from replacing a client that already works. `onStop` only logs, so the client survives for later requests. One edge case: two quick starts could both see null and both submit a setup. That only means the client is built twice, and the second replaces the first. The custom tab activity still needs to call these methods. A test should check that `onStart` schedules setup when the client is null and does nothing when it is set, and that `onStop` leaves the client alone.